The ad reporting use case no longer builds. The ad report mappers are now called on the event itself. Event timestamps and the player config intervals now arrive as typed wrappers rather than raw numbers. Position-to-seconds conversion now yields an Int.

Ad playback has to keep producing exactly the same Eden reports as before:
- start then play on Start and Resume
- stop on End
- navigation on Learn More
- play and pause on actions
- heartbeats on Tick, spaced by the configured interval

It also has to compile again against the updated event, config and mapper APIs, so ad analytics does not regress.

Today `EmitAdReportUseCase` switches on `AdEvent`. On Start and on Resume it rebases `heartbeatLastFiredMillis` to the clock, then emits a start report followed by a play report. End emits a stop report, and LearnMoreClicked emits a navigation report. Tick goes to `handleTickEvent` with `config.adHeartbeatIntervalMs`. That function returns early when the position converts to zero seconds. It also returns early while `systemTimeStamp` minus the last heartbeat is below the interval. Otherwise it emits a heartbeat and stores the tick's timestamp. `emitAdActionReport` maps Play and Pause to play and pause reports, through a `FlowCollector<PlayerEdenReport>`.

The trouble is that the surrounding APIs moved underneath this class. The mapper functions such as `generateAdStartReport` and `generateAdHeartbeatEdenReport` are now extensions on the event, so the free-function calls with `event` as an argument no longer resolve. `systemTimeStamp` and the config intervals are wrapped types, so subtracting a `Long` or passing them into an `Int` parameter fails. `toSeconds()` now returns an Int, and Kotlin rejects comparing that with `0L`.

I'll fix it by unwrapping with `.value` at the point of arithmetic and storage. `heartbeatLastFiredMillis` stays an `AtomicLong` of raw milliseconds, and the `heartbeatInterval` parameter stays an Int. The alternatives would be to store wrapper instances in the atomic or to give the wrappers arithmetic operators. Both spread the type change further than this class needs, and the content use case is taking the same unwrap-at-the-edge approach. The mapper calls simply become receiver calls. I'll widen `emitAdActionReport`'s collector to `FlowCollector<Report>`. That is probably what the calling flow already uses, since the navigation report is not a `PlayerEdenReport`, and it lets me drop the now-unused `PlayerEdenReport` import instead of narrowing or casting.

Behaviour must not drift, so I'll keep the existing conditions exactly.
- A position below one second still produces no heartbeat.
- The gate remains a strict less-than, so a tick exactly one interval after the last heartbeat fires and one millisecond earlier does not.
- The stored base is still the tick's own timestamp, not the clock.
- Start and Resume still set the base from the clock, and they still emit start before play.
- Progress, loading, interrupted and skipped events stay no-ops.

The mapper, content-report and error or chapter mapper files are being updated alongside this for the same wrapper and renamed report fields. Other callers of these mappers probably need the same treatment and still need a look.

Tests should pin the following down:
- the ordering of start then play for both Start and Resume
- no heartbeat for a Tick whose position rounds to zero seconds
- the interval boundary, where the exact interval fires and interval minus one is skipped
- the next heartbeat measured from the previous tick's timestamp
- Play and Pause action events still reach the collector
- LearnMoreClicked emits a `NavigationClickedReport`